When creating a cocos project through the wizard, a failure while creating or opening the Eclipse project is only printed to the console. The wizard then carries on as if nothing went wrong, and the user gets no error. Such failures should reach the wizard as a real failure so the user sees them. Cleanup after a failure should not trigger a second error.

Right now ProjectCreateRunnable.run catches the CoreException from wizard.createdProject.create and open and only prints its stack trace. After that it goes on to construct a CocosProject on a project that may not exist. Whatever runs the IRunnableWithProgress, probably the wizard container, never learns that anything failed. IRunnableWithProgress.run is allowed to throw InvocationTargetException, and that is how a failure inside the runnable should be reported. So I declare it on run and wrap the CoreException in it, instead of logging and continuing. I also looked at showing an error dialog from inside the runnable. I'm not doing that, because the runnable may be on a non-UI thread, and the caller is the right place to show the error. The sibling runnables get the same treatment for their swallowed exceptions.

The finally block refreshes wizard.createdProject unconditionally. If creation fails early, that field may still be null. The refresh would then throw a NullPointerException from finally and replace the real error, so I guard it with a null check. The callers of run probably need checking, to see how they handle InvocationTargetException. A test should force project creation to fail. It should then assert two things: the wizard reports an error instead of finishing quietly, and no NullPointerException comes out of the cleanup.